When the app crashes on a worker thread, the alert shown at the next start does not help. Its button opens today's general app log, and that log probably does not hold the stack trace of the thread that died. The button should show the newest crash report instead, so the exception and its message can be read and reported.

Right now the okButton in MainAction builds a path to "logs/appLog-" plus LogPrefixes.getDateStamp() plus ".txt" under externalCacheDir. It hands that file's text, or an empty string if the file is missing, to a TextDialog. That is the day's running app log. A crash on a background thread most likely never reaches it, so the dialog can come up empty or unrelated. The fix I want is to list the "crash" directory under externalCacheDir and read the file with the greatest name, which should be the newest if the names sort by time. I need to confirm that the crash handler really writes there with names that sort that way. listFiles() returns null when the directory is missing, and maxByOrNull returns null for an empty one, so both cases fall back to an empty string. The LogPrefixes import then goes unused and can go.

In StartTest I pin this down end to end. I set privacyPolicyOk and speakEngineHelpVersion so no other dialog gets in the way, throw an IllegalStateException from a started and joined thread, and then build MainActivity. Next I click the positive button of the latest AlertDialog via ShadowDialog and check that the only TextDialog's textView contains "IllegalStateException: worker crashed".